The offline play-history sync code does not build. It imports the database holder from a package that does not resolve, and it implements Function2 as a raw type. The project needs to compile so that offline history can be synced to the server again.

Right now SyncOfflineHistoryContinuation imports AppDatabaseHolder from a bare `database` package, so the symbol does not resolve. HistoryHelper already imports the holder from `app.database`, and App.onCreate assigns its lateinit `db` there through Room. Pointing the import at `app.database` makes every caller share the one holder. I prefer that to adding a second holder in the old package. The class also implements Function2 raw. HistoryHelper now hands it to withContext, cast to a suspend CoroutineScope lambda returning a list of HistoryEntity. Parameterizing it as Function2<Object, Object, Object> matches the erased signature that Kotlin expects and drops the raw-type usage.

Edge cases: `db` is lateinit, so this code fails if it runs before App.onCreate. The field is named `vodId`, but HistoryHelper passes it `lastTime`, and why is unclear. A test should check that rows after the stored time come back and that the stored time then moves forward.